Several UI tests identify users by their `nickname` field, and in some places that field plainly holds a user id (for example, a nickname compared against "2048"). User identity should be checked against the real id field, `uid`, so the tests stay correct when nicknames are real display names that may repeat.

In this test, the search result check and the `listed` helper both decide whether a `UserNote` is the expected user by comparing `user.nickname`. Across the related tests the same field is passed to caches, to the stub server's unread counts and to request parameters such as `userId` and `replyUserId`. That only works while a nickname happens to equal the id. Once the model carries a separate `uid`, a nickname match can give a false positive when two accounts share a display name. It can also fail when a nickname is missing or changes.

So I compare `uid` in the assertion on `users.getItem(0)` and in `listed`, where I use `equals`. `uid` is probably a String, like the values the other tests pass to `isFriend` and `unreadMessages`. I am not adding a loose nickname fallback, because that would bring the ambiguity back. The sibling tests change in the same way. The tests should fix that results are matched by `uid` alone.